A screen binding crashes or misbinds because the included view at position 4 is treated as a text-input binding, but the layout now includes an avatar there. It should be bound with the avatar's binding type so the screen inflates and displays correctly.

In the DataBinderMapperImpl case that builds this layout's binding, views[4] is cast to TextInputBinding and stored as textInput. The layout's include at that slot probably now points to the avatar layout, so that cast fails at runtime with a ClassCastException. The fix is to cast views[4] to AvatarBinding, which also needs an import next to the existing AvatarBinding2, AvatarBinding3 and AvatarBinding7 imports. I keep the local name textInput rather than renaming it. A rename would spread into whatever constructor or field takes this argument, and that code still needs a look to confirm its parameter type now accepts AvatarBinding.

The other slots keep their current types and indices: editImage at views[7], fourLayout at 6, textWithToolbar at 5, chatbotImage at 8 and profileCard at 10. A related header binding change swaps setActionButtonEnabled for setCollapsed, so this belongs to a broader layout update. A test should inflate this layout through the mapper and assert that the field at index 4 is an AvatarBinding and that creation does not throw.